Search results built through this code path report the number of legs where the transfers count belongs. Every itinerary therefore shows one more transfer than it really has, and a direct trip shows one. The transfers figure should be the real count of connections, consistent with what getTransfers produces.

The method ends by building a SearchResultsItemTransfersClass and passes tripCount in the slot where getTransfers passes transfersCount. The existing comment already admits the mismatch: tripCount counts legs, not transfers. An itinerary with n legs has n − 1 connections, so the value is off by exactly one. Anything that reads that field, such as display text or sorting and filtering by transfers, probably gets the inflated number. I'll pass tripCount - 1 and reword the comment so it explains the subtraction and no longer points out a bug.

Subtracting at the call site is the smallest fix. Renaming or recomputing tripCount would touch the loop above, and I haven't checked whether tripCount is used elsewhere in the method. One edge case: if tripCount can be zero, for example when there are no legs or isUnknownPoints is set, the result becomes −1. I still need to check whether that path can reach here with zero legs, and if so, clamp the value. A test should show that a direct single-leg trip yields 0 transfers and a three-leg trip yields 2.